The older home screen (NavigationActivity) can no longer open a catalog through the catalog screen in the catalogs feature. It needs an entry point that takes the values its catalog tap already has and opens the grid on the chosen catalog. Without it, the older home cannot build against the moved catalog screen.

Today CatalogActivity has no static way to build its launch intent. The older home calls into it with six values: catalog id, key, title, filter, filter index and auction name. Its imports now point at the features packages (CatalogActivity, LotsCatalogGridFragment, SlotsFragment, WebViewActivity), so the catalog tap probably needs a matching factory here. The screen reads only the catalog id, passed to the grid under LotsCatalogGridFragment.argCatalogId. So I'll take the older caller's full parameter list and put only the id into the intent. Rewriting every caller to a narrower signature would touch more of the older code for no gain. The unused parameters simply drop, and a null id still goes into the extra unchanged. The doc comment should say that only the id is read, so no one expects the title or filter to arrive.

A test should check that the intent targets CatalogActivity and carries the id under argCatalogId. The grid should then open on that catalog.